The HSM wrapper class checks whether the service connection is null and then reads the connection field again to make the call. If the service disconnects between those two reads, the call throws a NullPointerException and the app crashes instead of getting the usual "not connected" answer. Every wrapper method should behave the same whether the connection is gone before the call or vanishes partway through. That means key, certificate, CSR, injection, encrypt/decrypt and free-space queries return their normal disconnected or failure value rather than crashing.

Right now every public method in HsmAIDL follows the same shape. It tests `ihsmAidlInterface == null` and returns early with false, null or `MAX_SAFEMODE_SIZE`. Otherwise it calls the remote method through `ihsmAidlInterface` inside a try that catches `RemoteException`. So the field is read twice, once for the check and once for the call. Nothing ties those two reads together. If another thread clears the field between them, the second read sees null and the method throws a NullPointerException. The catch block does not handle that, so the caller crashes.

The field is probably cleared when the service connection drops, most likely in a disconnect callback on the main thread. These methods can easily be called from a worker thread, since binder calls to an HSM are slow enough that nobody wants them on the UI thread. I still need to confirm where the field is assigned and cleared. Either way, the window is real even if it is narrow.

My fix is to read the field once per method into a local `hsm`, test that local for null, and make the call through the same local. Then the method works on one consistent reference for its whole body. I considered two other approaches. Making every method `synchronized` and taking the same lock in the connection callbacks would serialize all HSM traffic behind one monitor. It would also make the disconnect callback wait on a possibly long remote call. Catching NullPointerException alongside RemoteException would hide genuine bugs. The local snapshot costs nothing and needs no changes to the callers or to the connection code. I should also check whether the field is declared `volatile`. If it is not, a worker thread may never see a fresh assignment, and that would be worth fixing separately.

A snapshot can still be stale: the local may hold a binder whose remote process has already died. In that case the call fails with DeadObjectException, which is a RemoteException. The existing catch already handles it, and the method falls through to its initialized default: false, null or 0. For `getFreeSpace` that default is 0, not `MAX_SAFEMODE_SIZE`, so a mid-call disconnect and a clean "not connected" still report different values. That behaviour is unchanged and stays as it is. Arguments pass through untouched. That includes the fixed aliases in `injectPrivateKey` and the `x500Principal.getName().getBytes()` conversion in `generateCSR`.

The pattern has to go into every method that checks and then calls: `getFreeSpace`, `generateKeyPair`, `deleteKeyPair`, `queryCertificates`, `getCertificate`, `deleteCertificate`, `generateCSR`, `injectPrivateKey`, `injectPublicKeyCertificate`, `injectRootCertificate`, `encrypt` and `decrypt`. I also need to scan the rest of the class for any other method that reads `ihsmAidlInterface` twice, so none of them keeps the old shape.

A test should use a fake IHSMAidlInterface. First, with the field null, each method should return its disconnected value. Second, with a fake that throws RemoteException, each method should return its failure default without throwing. Third, the race itself can be pinned down deterministically. A fake whose `encrypt` (or any method) clears the wrapper's field as a side effect before returning proves the method finishes on its snapshot. For the check-then-read gap itself, a test can null the field from another thread under a latch. After the fix, no method should ever throw NullPointerException in either scenario.